This dialog click listener reaches straight into fields of the view model and the scan activity and hands the report-type selection over through an unclearly named method. It should go through the same public accessors the neighbouring listeners use, so it builds against those classes and its intent is readable.

Today the report-type branch copies `breaches` into a fresh ArrayList and passes it to `selectedReportTypes` through `k`. The default branch casts the target to `CymeTraQRScanActivity`, sets its `scanning` field to true, resumes the barcode scanner view's `barcodeView` field and then dismisses the dialog. Sibling listeners are moving to getter-based access, such as `getSelectedType().postValue`, `getHandler()` and `getSelectedReportTypes().getValue()`. So these fields are probably no longer meant to be touched directly. I'll call `getSelectedReportTypes().postValue(copy)`, `setScanning(true)` and `getBarcodeView().resume()`.

I'm choosing `postValue` over `setValue` to match the other callbacks, even though a click handler probably runs on the main thread. `postValue` delivers later, so any code that reads `getValue()` right after this click might still see the old list. That still needs a look. I keep the defensive copy so the view model never shares the caller's list. I also keep the order: scanning is re-enabled and the view resumed before the dismiss.

A test should check three things. The posted list must equal `breaches` but be a different instance. The default branch must leave scanning true. It must also call resume and then dismiss.